The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2. No name clash shows in the files, so the alias just adds noise and makes the toJson signatures harder to read. Every adapter should use the plain JsonWriter name, matching JsonReader.

Today ZePassRenameBodySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. JsonReader, JsonAdapter and Moshi are imported under their own names in the same header. Only the MoshiUtil alias for internal.Util is kept, and that one has a reason: it keeps Util from being ambiguous. Why JsonWriter was ever renamed is unclear. I don't expect any JsonWriter from another package to be in scope, but I should check each file before I drop the alias.

Keeping the alias and documenting it would be the other option, but it buys nothing. The same pattern repeats across many adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and ClientSchema. So I switch the import and the toJson parameter type together in every one, and grep for any JsonWriter2 left behind so nothing fails to compile. Behaviour stays the same, because this is only a rename. Serializing each model should still produce identical JSON, and that is what existing round-trip tests should confirm.